Filtering usage queries by app does not work. The filter is supposed to narrow results to specific packages, but it is currently applied to the row `_id` column, and the list is inserted without the parentheses SQL needs. Queries should filter records by the package uids given.

Today QueryBuilder stores `ids` as a comma-joined string, and both query builders append " and (_id in %s)". That is wrong in two ways. First, `_id` is the row key, and it is also the column the time window already constrains with "between". Second, unless the caller wraps the string in parentheses, the IN clause is not valid SQL. What the filter should really mean is package uids, so I am changing both query methods to compare against the `uid` column. The parentheses will now be added inside the format string, so callers pass a bare comma-joined list. I will also update the field comment so it says what `ids` holds. I am keeping the existing null/empty guard.

Any caller that currently builds "(1,2,3)" itself probably needs a look, because it would now produce double parentheses. I should also confirm that the stored records actually have a `uid` column. A test should check the generated SQL for the two cases: with a uid list the query contains "uid in (…)", and with a null or empty `ids` no clause is added.